The download tests have to cast the current screen to `DownloadsFragment` before they can read its view. That is only because the shared `screen()` helper returns a plain `Object`. The tests should read the shown fragment's view directly, without the cast or the extra import, so they stay short and easier to follow.

In `DownloadTest`, both checks first open the downloads screen, through `downloadsLayout.performClick()` or `showDownloads()`. They then fetch the fragment in `main_content` using `screen(activity)`. The helper declares a return type of `Object`, so each check casts the result to `DownloadsFragment` only to reach `getView()`. Nothing specific to `DownloadsFragment` is used, and the import exists only for that cast. `findFragmentById` already returns a `Fragment`, so I'm changing the helper in `AppCase` to return `Fragment`. That gives every test `getView()` without a cast.

One trade-off: the cast to `DownloadsFragment` acted as an implicit check that the right screen was showing. After the change, that check rests on the text assertions alone. "clip.mp4" and "No downloads yet" are specific enough that a wrong screen should still fail. Any other callers of `screen()` that cast to their own types should probably still compile, but they need a look. With the cast gone, the `DownloadsFragment` import can go too, and the assertions on child 1 of the list stay the same.